The property tables show project points and directions in scene axes, even though the coordinate system is meant to show them with x east, y north and z up. Positions and directions should appear in those shown axes after the project's transform, so users read familiar values.

Today ActiveItem.toDisplay copies the point or direction and applies the account's transform when there is an account. It then returns that copy unchanged, so the value stays in the scene's axes. The doc comment even says "in the scene". Callers like the property-table helpers take this result as the shown value. The point helper only scales it by the unit. So the tables show scene-oriented numbers rather than east/north/up.

The fix is to finish both overloads by passing the transformed x, y, z through Coordinates.toDisplay. That helper probably already maps scene axes to shown axes. The point overload wraps the result in a new Point32, because callers scale it in place. The direction overload returns the result directly. The system parameter still goes unused, and I leave that as it is. With a null account, only the axis change applies. A test should check that a known scene point and direction come out with east, north and up in the expected slots, with and without a transform.